The retail publish tests open the publish forms directly with hand-built store ids and fragment arguments. They never check that a merchant can actually get to those forms from the home screen. That means broken home navigation or store seeding would go unnoticed. The single-product and group-buy publish tests should start like a real merchant: signed in, on the home screen, choosing the entry from the 发布 menu.

Right now publishesTheProductWithWhatItsEditorsReturned creates a store with AppTestSupport.openStore. It then calls openForm(storeId, "market"), which opens the fragment with fabricated arguments. The group-buy test does the same kind of thing through AppTestSupport.open with createArguments("normal", storeId). None of this touches the home screen's 发布 menu, so the template and store id are whatever the test chooses, not what the app passes. I want the store seeded through server.home.seedStore, with a name and a count. Then the merchant signs in and starts home, waits until "单品管理" is visible so the store has loaded, taps the 发布 row, and clicks the named popup entry. The test then takes the next started activity and waits for "发布" to show.

The single-product and group-buy tests both need this flow, so I'm putting it in a public static helper on this test class, and OnlineRetailersAssembleFragmentTest will call it with "发布拼团". It takes the phone and the entry label, not a store id, because the home screen resolves the store itself. The old openForm stays for the other tests that still use it. The tests should still pin down that the published goods land under the seeded store's id. The group-buy form should also still hide "产品分类" when it is reached this way.